The DAO query classes look up cursor column indices through a helper in the Glide image-loading package whose name is unclear, com.bumptech.glide.d_2.o. They also get their cursor-query helper from several different places (dbutil, queries, storageutil). This makes the data layer hard to read and ties database code to an unrelated library. Column lookups should use the standard Room utility, and every DAO should use one shared cursor-query helper. Query results must stay the same, and a missing column should still fail loudly.

GpsbActivityQuery opens a cursor with CursorQueries.query in both switch branches. It then resolves the "collarSerial", "startDate", "offset" and "data" columns through com.bumptech.glide.d_2.o. After that it reads only the first row, and psGpsbActivity stays null if moveToFirst fails. The helper's name says nothing about its job, and it lives in an image-loading package. From how it is used, it probably does a column-index-or-throw lookup. The same call appears in PetDaoImpl, BreedListQuery, ActivityQueryTask and the Kotlin OverrideLoader. Between them they import their cursor-query helper from three different packages: dbutil.CursorQueries, queries.CursorQueries or storageutil.DbQueries.

The clearest replacement is Room's own CursorUtil.getColumnIndexOrThrow. It states its contract in its name and comes from the persistence library these DAOs already depend on. I could write a local wrapper instead, but that would just swap one unclear indirection for another. For the query helper, I point everything at a single app.db.util.CursorQueries, so each DAO opens its cursor the same way.

This only works if the new lookup behaves like the old one. A missing column has to throw rather than return -1, and that is what getColumnIndexOrThrow does. I still need to confirm that d_2.o also threw in that case, and did not hand back -1 that later reads would trip over. Room's helper probably also handles quoted column names, which could matter for a column called "offset". The column strings themselves stay exactly as they are. The consolidated CursorQueries.query needs a look too. It must take the same database and statement arguments as each of the three older helpers, and it must not change cancellation or transaction handling.

This pattern repeats in many files, some not listed here, so I should search for every remaining d_2.o call and every old query-helper import. The goal is to leave no mixed usage behind. A test should run each DAO query against an in-memory database and check that the mapped objects match. It should check that an empty result from GpsbActivityQuery yields no activity, and that BreedListQuery returns an empty list, not null. It should also check that a cursor missing one of the expected columns raises an exception.